The binding for item_out_cart looks up its four child views through an unclear helper, y_2.i, that is imported from a kotlin.collections package. Nobody can tell from the code what that call does, and it ties view binding to an odd dependency. The binding classes should use the standard view-binding lookup so they read clearly and stay consistent across layouts. Behaviour on a missing view must not change.

Right now bind() in ItemOutCartBinding assigns each id in turn (img_z_chose, ll, recycler_meet, tv_name) and calls y_2.i(id, rootView). It casts the result and breaks out of the missingId block on the first null. The name y_2 tells a reader nothing, and its arguments come id-first. I want the same lookup through ViewBindings.findChildViewById(rootView, id), which takes the root first and returns null when the child is absent. That fits the existing null checks directly. The class already implements ViewBinding, so here only the import and the four call sites change. I could wrap y_2.i in a local helper instead, but that keeps the unclear dependency, and the other binding classes are moving to the same androidx call anyway. ActivityTendBidBinding and ActivityMybidDetailsBinding also drop an f1.a_2 interface in favour of ViewBinding.

I have to keep the argument order straight, because swapping rootView and id is easy to get wrong. The casts stay as they are. After the switch, y_2 probably has no remaining users, but I should check before touching it. A test should inflate item_out_cart and assert that all four fields are non-null. A second test should remove one id and check that bind still reports only the first missing id, as the comment says.